Starting verification in FaceSdkCore spins up a whole single-thread executor just to run one job and then shuts it down. The same pattern recurs across the SDK. We want each one-off background job to simply run on a thread of its own, with the same off-main-thread behaviour, and without the executor ceremony.

Today FaceSdkCore creates an executor with Executors.newSingleThreadExecutor, hands it the call to initialize(context, completion), and immediately calls shutdown so the executor ends once that one task has run. A pool of one, used once and discarded, is just an indirect way of starting a thread, and its comment has to explain the lifecycle. Starting a plain Thread that calls initialize says the same thing directly. The completion callback may still arrive off the main thread, so the comment stays, minus the part about the executor ending. One subtle difference: executor threads come from the default thread factory, while a bare Thread takes its daemon status and priority from the thread that creates it. That is probably harmless when called from the main thread, but it is worth keeping in mind.

For consistency I apply the same change to FaceCaptureActivity, LivenessVideoUploader, LivenessCaptureActivity, and both spots in FaceDetectorModule. In AbstractRequestFactory I drop the runInBackground helper, since each caller can start its own thread. The ExecutorService and Executors imports go wherever they become unused. A test should check that initialize runs off the calling thread and that completion is invoked exactly once.